readUrl garbles downloaded text whenever a multi-byte character (accented letters, non-Latin scripts) falls across a 1024-byte read boundary, because each chunk is decoded separately. It also never closes the input stream, and when reading fails it skips disconnecting the connection. Fetched text should come back intact whatever its length, and connections and streams should always be released, even when an exception occurs.

Right now readUrl reads raw bytes into a 1024-byte buffer and builds a new String from each chunk with the platform default charset. A multi-byte sequence split between two reads gets decoded as two broken halves, so the output has replacement characters at arbitrary points. The cure is to decode the whole response as one stream: wrap the InputStream in an InputStreamReader, read into a char buffer, and append chars directly. The reader keeps partial byte sequences across reads. I'm leaving the default charset alone, since switching to an explicit or header-derived charset would change behaviour beyond this fix.

Cleanup is the second problem. The stream is never closed, and disconnect only runs on the success path. I'll move urlConnection and in out of the try so a finally block can close the stream, ignoring any IOException from close, and then disconnect. The existing disconnect in the try becomes redundant, but a second call is probably harmless. The "exception" fallback stays as it is. A test should serve a response with a multi-byte character straddling byte offset 1024 and check that it comes back unchanged.